The OMID native session provider reports a hardcoded SDK version string when it registers the partner with the Open Measurement SDK. That literal has to be bumped by hand on every release and can drift from the real SDK version, so measurement partners may see a stale version. The reported partner version should always match the version of the SDK actually shipping.

Right now createNativeAdSession builds its Partner with Partner.createPartner(PARTNER_NAME, SDK_VERSION), and SDK_VERSION is a private file-level constant set to "4.28.3". Nothing ties that literal to the real build. As soon as the SDK version moves, OM verification receives the wrong version unless someone remembers to edit this file too. I want the version to come from the same place the rest of the SDK uses. SdkManager in the management package exposes sdkVersion(), so I import it and call SdkManager.sdkVersion() at the point where the partner is created, then drop the constant. The partner name, the OMID JS URL and the cached-file lookup stay as they are.

The other option the file suggests is to keep a constant and just update it. That leaves the same drift problem in place, so I don't take it. One thing I still need to check is what sdkVersion() returns, and whether it can be empty or not yet initialized when this session is created. A test should check that the Partner gets exactly the value SdkManager reports, not a fixed literal.